The embedded Jetty test helper has no way to send an arbitrary HTTP request, such as a POST with a JSON body and custom headers, or to read the body of a reply that carries an error status. Tests need this to drive the new request validation filter and object operations end to end and to check the error JSON they answer.

WebAppJetty today starts the server and offers an await helper that polls a condition. It has no general way to issue a request with a chosen method, body and headers. Tests for the validation filter need to POST JSON to app and object paths and then inspect the reply. Error replies matter most, and ExceptionUtil.sendResponse now writes error JSON with ERROR_HTTP_STATUS. With HttpURLConnection, getInputStream throws once the status is 400 or above, so an error body has to come from getErrorStream.

I add a send method that takes a method, a path relative to baseUrl(), a content type, a body that may be null, and headers given as name and value pairs. It sets the Content-Type and writes the body as UTF-8 only when a body is present, then calls getResponseCode so the returned connection has already been answered. A static read picks the input stream or the error stream by status and returns an empty string when the stream is null. The header varargs are assumed to come in pairs, and an odd count fails. Tests should check both a successful body and an error body read through read.